The request for a signing job sent to m2/signinit and m2/signfinish (app id, MSSP id, sign id) is assembled separately in SignTask, SignJobListTask and GeneralTask. The copies can drift apart. Each should use one shared way of building that request, and of building the result entry after signing.

Today GeneralTask.verify creates a SignJobRequest inline. It sets the app id from its own appId field, plus msspId and the challenge's signId, then passes it to SignTask.signFinish. SignJobListTask has a private newRequest(index) that reads APP_ID through PrefUtil. SignTask has a similar private newRequest(). SignTask and SignJobListTask also fill a SignDataInfos the same way in their finish callbacks. I'll make the SignTask builder a package-level static that takes the activity, msspId and signId. I'll add a matching static for the result entry, since both callers already hand the SignTask statics what they need. A base class or a shared instance field would also work, but it would tie unrelated task classes together.

In GeneralTask the app id will now come from PrefUtil's APP_ID, not the appId field. I still need to check that the field is always filled from that same preference, or verify could send a different app id. The now-unused SignJobRequest and PrefUtil imports go. A test should pin down that the signinit and signfinish requests carry the stored APP_ID, the msspId and the right signId per job index. It should also check that each result entry keeps the business id, signature and job id.